The video-ad setup code is full of bare Android integers. It builds its layout with -1 and -1 plus rule 13, uses 0 for a transparent background, passes unit 1 to TypedValue.applyDimension, and pins the close button with rules 10 and 11. It only makes sense with the comments next to it, and those comments exist just to translate the numbers, so the two can drift apart. We want the code to say what it means by itself. The comments should explain intent rather than decode constants. Runtime behaviour must stay the same: full-screen centred video and a 70dp close button at the top right.

Right now the runnable builds a RelativeLayout and adds a VideoView with LayoutParams(-1, -1) and addRule(13). It then builds an ImageButton with setBackgroundColor(0), sizes it through TypedValue.applyDimension(1, 70.0f, …), and places it with addRule(10) and addRule(11). Each line works, but a reader needs the comment beside it to learn that -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT, 1 is dip, and 10 and 11 are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Half of each comment is a lookup table. A lookup table is the part most likely to go stale, because nothing checks a comment against the number it describes.

The fix is to write the framework's named constants: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_RIGHT. These are compile-time constants with exactly the values used today, so the compiled behaviour does not change. I'm choosing this over local named constants or a small helper because the SDK names are what any Android reader already knows, and a project-local alias would only add another place to look. Color needs a new import. The comments then shrink to intent: the video fills the layout and stays centred, 70dp is 140 px at density 2.0, and the button sits top-right above the earlier-added video. That last point still depends on the video being added before the button, and the code keeps that order.

One edge to watch is ALIGN_PARENT_RIGHT versus ALIGN_PARENT_END. Rule 11 is RIGHT, so I keep RIGHT. Switching to END would change placement under right-to-left layouts, and that is a behaviour change, not a readability one. The same goes for Color.TRANSPARENT, which is 0, so the background stays exactly as it is. The same cleanup belongs in the sibling classes that use the same idioms. The close touch listeners switch on 0, 1 and 2, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The back-key listener's 4 becomes KeyEvent.KEYCODE_BACK. The toast's 0 becomes Toast.LENGTH_SHORT. The freemium close button's background becomes Color.TRANSPARENT. Their comments get the same trim.

There is no logic to test here, since the values are identical. What is worth pinning down, probably as an instrumentation or layout check, is that the video view's params are MATCH_PARENT in both dimensions with CENTER_IN_PARENT set. The close button's params should be square at applyDimension of 70dp and carry ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The button should be the later child so it draws over the video. A compile check confirms the new Color import resolves.